On the batch sign site-record screen, several paths misbehave with incomplete data. The screen can crash when a record group has no sign-log entries, or when "select all" is ticked before any groups exist. After a different case is picked, selections from the previous case still linger. The screen should tolerate empty data and start each newly chosen case with nothing selected.

Three spots assume data that may not be there. The loop that builds the deduplicated display list walks every group's logSignLogCaseFlowVos, so it probably throws a NullPointerException when the server sends a group without that list. toggleSelectAll iterates adapter.getGroups() whenever mSelect is checked, and getGroups() may well be null before the first load finishes. When the case-picker result comes back, orderIds is replaced and loadRecords(1) restarts the list, but the adapter's selected flow IDs are kept. Those IDs point to flows from the old case that are no longer listed.

The fix is local guards instead of forcing the adapter or bean to always return empty lists. That would touch code elsewhere I still need to look at. I skip null sign-log groups in the display loop and require non-null groups before selecting all. I clear getSelectedFlowIds() before reloading so stale IDs are not carried into the new case. I should check whether selectGroup tolerates a null list. A test should cover a group with null logs, select-all with no groups, and an empty selection after changing case.